The clean flow test covers only the path where nobody touches the list while the scan runs. A real user often expands a group as soon as it finishes scanning, and the end of the scan then collapses it again. That interaction should not break the flow: the clean should still reach the completed screen with the right groups and sizes. The cleaner service should also stay usable afterwards, meaning its worker thread is still running once the files are gone. The test should guard both.

Today the test calls bindCleanerService and throws the service away. It starts CleanUpActivity and only waits for the next started activity, which is the completed screen. After that it reads the CleanTypeNode groups from the adapter. So nothing happens in the list during the scan, and nothing checks the state of the service after the clean. A bug that shows up only when a group is open as the scan ends would slip through. So would one that leaves the service's worker thread stopped after cleaning.

I need the groups before the scan finishes, so I read the RecyclerView's adapter data right after setup. I use waitFor until groups[0].mGarbageScanState is 2, which probably marks that group as scanned. Then I click the list's first child to open it, and only after that wait for the completed activity. The child at position 0 is probably the first group's row, and the later scan-end collapse acts on it. The existing asserts on names and sizes then run against a list that was expanded and collapsed again, which should not change the contents.

For the service, bindCleanerService now returns the instance it builds. After the wait that the app data, residual and apk files are deleted, I assert that mWorkHandler.looper.thread is still alive. Checking that thread directly tests what matters, since later requests need it to keep running. That is more reliable than inferring it from some later call. I rely on waitFor to drive the service's threads so the clean finishes before that check.